Resource lookups across the app go through a custom ResourceIds class. It splits layouts, strings, drawables and colours into inconsistent nested groups such as layout, Layout2, string, StringIds and ColorRes2. The tuition records screen and its neighbours should instead reference resources the standard Android way through the generated R class. That keeps lookups predictable and tied to the real resource set.

Right now TuitionRecordsActivity returns ResourceIds.layout.activity_tuition_records from setLayout. In initView it builds the three tab titles (processing, success, fail) from ResourceIds.string entries. Other screens reach the same kind of values through differently named groups: WithdrawRecordActivity and RequestFragment use StringIds and Layout2, RequestFragment also uses DrawableIds, and PrivacyPolicySpan uses ColorRes2. So the same resource can sit under different names depending on the file. Nothing ties these ids to the resources aapt actually generates, so any drift in that class quietly breaks lookups.

I'll switch the import to com.cynetia.baneks.R and use R.layout and R.string directly. Patching ResourceIds would leave two parallel id systems in place. The tab order and count stay as they are. This only holds together if every caller moves at once: the withdraw and request screens, the pay callbacks, MessageListBuilder, PrivacyPolicySpan, and probably more. A clean build is the real test. It should confirm that each referenced name, such as activity_tuition_records, processing, success and fail, exists in R and that no ResourceIds import remains.